The commodity list fragment calls the popup builder and the refresh layout through single-letter methods such as a(), b(), c() and g(). Nobody can tell at a glance what b() means next to b(false), or whether a popup really gets shown. That makes the paging and popup logic hard to review and easy to break. These calls should use the libraries' descriptive method names, in the same way as the sibling fragments and activities. The behaviour of the screen must not change: the menu popup, the delete confirmation, finishing the refresh, and enabling or disabling load-more.

These calls do four different jobs, and I work out each one from where it sits. On the XPopup builder, a(imageButton) anchors the row menu to its button, and c(false) turns off the shadow background. In the delete case, b(false) stops a tap outside from dismissing the confirmation, and the trailing g() shows the dialog. On the SmartRefreshLayout, the bare b() runs right after a successful load, so it ends the pull-to-refresh. b(true) and b(false) hang off the page-size check against 20 and off onError, so they switch load-more on and off. The problem is purely readability. The same letter means different things on different types, and even on the same type with different arguments.

I replace each call with the library's named method: atView, hasShadowBg, dismissOnTouchOutside, show, finishRefresh and setEnableLoadMore. These are the public names the library exposes. They are also the names the neighbouring screens are moving to, such as DataStatisticsFragment, TeamManagementFragment and DetailRecordAc, so the code stays consistent across the project. I could have left each call alone and added a comment beside it. That keeps the opaque name, though, and the next reader still has to trust the comment. Wrapping each call in a local helper would only add indirection around what the library already names clearly.

I keep the rest of the logic exactly as it is. The EventBus post of the rejected-approval count still runs on every successful load. The page-0 emptiness handling is unchanged. The `< 20` threshold stays, and so does disabling load-more in onError. The SelectItemPopup construction and its operate callback are untouched. Elsewhere in the project some builder calls still use letters, such as d(true) and the chained c(false).a(...) in TeamManagementFragment, and ImmersionBar's trailing c(...).a(). Those still need a look. I leave them alone here and do not guess at their meaning.

The build is the main check: every new name has to resolve against the library versions in use. Beyond compiling, a test or manual pass should pin down five things. Tapping ib_menu opens the popup anchored to the button with no dimmed background. The delete confirmation stays open on an outside tap and still shows the red 确定 button. A successful load ends the refresh spinner. A page with fewer than 20 products disables load-more, while a full page keeps it enabled. A network error disables load-more and shows the toast.